Theme colours and text styles are imported from scattered packages: bare `theme` and `typography`, `app.theme`, and `app.ui.typography`. Screens should all pull them from one shared `ui.theme` / `ui.typography` location. That keeps styling consistent and stops imports breaking whenever a package moves.

This product card (the one matching a billing interval, using `LabelChip` and Intercom) gets its colours `AccentColor`, `OnAccentColor`, `SecondaryTextColor` and `UnitsTextColor` from a bare `theme` package. It gets `BadgeText`, `BodyText`, `BodyTextSmall`, `PriceText` and `TitleText` from a bare `typography` package. Those same names now live under `ui.theme` and `ui.typography`. There, `BadgeText`, `BodyTextSmall`, `PriceText` and `TitleText` map onto `AppTypography` styles, so the fix here is only the import paths. The rendering code stays the same.

I am not adding re-export aliases in the old packages, because that would keep two homes alive. Instead, every caller gets the same rewrite, including files importing from `app.theme` or `app.ui.typography`. I still need to check that `BodyText` and `UnitsTextColor` are actually declared in the new packages. I also need a search for leftover `theme.` and `typography.` imports. A clean compile is the real test, plus perhaps a screenshot comparing the card's price and badge styling.